In TopicJobTest, the two video-post tests (the comment sheet opening and closing on back, and sharing to WeChat as a mini program) each begin with the same eight-line journey. It starts fresh and launches the app, taps 发现, waits for 滨江草坪，黄昏仪式, opens it, and waits for the author 悦禧小编 on the player. The duplicated preamble hides what each test is actually checking, and any change to that route has to be made twice. I want the shared route written once so each test reads as just its own steps and assertions.

Both tests in TopicJobTest open with identical code. Each calls freshStart, launches MainActivity through JobSteps.launch, clicks the 发现 text in the decor view, and waits for 滨江草坪，黄昏仪式 to appear before clicking it. It then opens the next started activity as a TikTok2Activity and waits until R.id.userid reads 悦禧小编. Only after that does each test diverge: one clicks pinglun and looks for the BottomCommentFragmentPopupView, the other installs a fake com.tencent.mm package and shares. The route to the player is the same precondition in both, so it belongs in one place.

I'll put it in a private static helper on the test class that performs the whole route and returns the ready TikTok2Activity. It declares throws Exception, because waitFor and the other steps already do. I'm naming it after what it guarantees, a video post opened while signed out, and adding a one-line doc comment that states the path: from the launcher, through 发现, to the seeded post, ending once the author shows. I'm doing the same thing in the banquet-reserve and old-screens tests, where repeated form-picking and office-listing preambles get their own helpers. Keeping each helper local to its test class avoids pushing scenario-specific, seed-dependent steps into JobSteps, which is shared by every suite.

The returned player must already be in the state the old inline code reached. That means the helper has to keep the final waitFor on the author name before returning, not leave it to callers. Otherwise the share test might install the WeChat package or click share before the post has loaded. The `main` activity and its decor view were only used to reach the player, and I still need to check that neither test reads `main` after the player opens. If one did, returning just the player would not be enough.

No behaviour changes, so no new tests are needed. The existing two tests should pass unchanged and keep asserting the same things: the comment sheet opens and back closes it, and the shared intent's EXTRA_TEXT is "草坪婚礼视频 pages/topic/detail?id=3", followed by the 分享成功 toast and the share sheet closing.